The evaluate-dish test reaches into Robolectric's window manager through reflection, inline, to click an item in the photo popup. New merchant tests need the same lookup of the last shown popup. The lookup should be shared and easy to read instead of copied into every test.

Today EvaluateActivityTest takes the popup that opens after clicking the first row of rv_content by calling WindowManagerGlobal.getInstance through ReflectionHelpers. It reads the mViews list and takes the last view, then clicks tv_path on it. That works, but it lives in the test body and needs Class.forName, so the test has to deal with the checked ClassNotFoundException. The coupon-publishing test (clicking ll_discount after mRight on SaleCouponActivity) needs exactly the same thing, and copying the reflection there would spread it around.

I'll move it into Ui next to row and texts, as a static popup() that returns the last view in mViews. It wraps ClassNotFoundException in an IllegalStateException, so callers have no checked exception to handle. The edge case is the empty-list case: views.get(size - 1) still throws if no window is attached. That is acceptable, because callers only use it right after opening a popup. EvaluateActivityTest then becomes a single call, and its behaviour should be unchanged. The existing photo-pick flow, with its receiveResult check, is what verifies that.